The demo in ScalableImageButton's main method still hands the picture to the button through setIcon. JButton then draws it as a fixed-size icon, so the demo never shows the scaling this class exists for. The demo should display the image scaled to the button and open at the image's natural size.

Right now the demo builds an ImageIcon from "/images/Optical Illusion.png" and passes it to setIcon. That goes through JButton's normal icon painting, which draws the image at its native size. The button's own scaling is probably driven by a separate image it holds, so it is skipped. The scaling path seems to have an image setter, setImage, but the demo never calls it. Anyone running the demo would wrongly conclude that scaling does not work.

I'll keep loading the resource as an ImageIcon, since that gives both the Image and its width and height. I'll pass the Image to setImage. Once no icon is set, the button's preferred size probably no longer reflects the picture, so I'll set the preferred size to the icon's width and height with a new Dimension, which needs an import. I still need to check that setImage and the paint logic handle the image correctly. Resizing the frame should then show the image scaling.